When the user center opens straight to the bind-phone page (jumpType 1002), that page doesn't work for someone who has no phone yet. Entering a number and tapping send-code should ask the server for a BIND_PHONE code for that number, as it does when the page is reached through the normal flow. Users coming from that entry point currently can't bind a phone.

The fragment's step state, changeNewPhoneAction, is probably only set in sendData. When CenterSafePhoneFragment is built directly with isBindPhone true, that path hasn't run, so the send-code button probably acts on the wrong step and never asks for a BIND_PHONE code. I'll set the step in the constructor the way sendData does: 0 when isBindPhone, else 2. The comment beside it says no phone yet means step 2 (bind directly), which matches the else branch of the expression. I still need to check which value sendData actually picks for the direct-bind case before I trust either. Setting it where the fragment is created, rather than adding another guard in the click handler, keeps one source of truth for the starting step.

The existing jumpType 1002 test only checks that the fragment is there. It should fill in center_phone_number_et, click center_phone_code_send_btn, and wait until server.code("13800000002", "BIND_PHONE") is non-null. Separately, the rename test clicks the username row right after the profile reappears. It should also wait for the center_userinfo_username label before clicking, so the click can't land before the row has rendered.